The tests for the Gestione Applicazioni, Spazio RAM and Stato Batteria screens each keep their own identical copies of the helpers that read texts off the phone screen, extract a pid, and wait for the screen. The duplication should go, leaving one shared definition, so fixes apply everywhere.

Right now GestioneApplicazioniFragmentTest declares texts and until package-private and pid private. SpazioRAMFragmentTest carries word-for-word copies of all three. StatoBatteriaFragmentTest copies texts and until. The texts copies use the same regex, and each until polls the screen with "wait 200" at most 100 times. Because the three tests live in different packages (gestione_applicazioni, spazio_ram, stato_batteria), the other two tests cannot reach the originals. That is probably why the copies exist.

I keep GestioneApplicazioniFragmentTest as the single owner and make the three helpers public static. The other tests then pull them in with static imports, drop their copies, and drop the imports those copies needed. A separate utility class would be cleaner, but it means adding a new file for three small methods. Moving the code also changes no behaviour. StatoBatteria keeps its own stored helper, and running the existing tests unchanged is enough to confirm nothing broke.